The avatar update screen works, but its code is hard to read. The status key for the current user is built three separate times with a verbose StringBuilder chain. The before and after status booleans are called `_avatar` and `__avatar`, which say nothing. The banner setup method is misspelled `topBaner`. The back-key check compares against a bare `4`. I want this cleaned up with no change in behaviour, so the next person can follow the messages-status logic at a glance. The nickname screen has the same StringBuilder pattern and should read the same way.

Right now `UpdateAvatar` reads the messages status for `uid` plus "_update_avatar" and stores it in `_avatar`. It then writes a `UserMessagesStatus` with that same key, reads the status again into `__avatar`, and logs both values. Each of the three key constructions is `new StringBuilder(String.valueOf(uid)).append(...).toString()`. Plain concatenation, `uid + "_update_avatar"`, produces the same string here. That includes a null `uid`, because both forms render null as "null". So swapping them does not change which status key is read or written. I could pull the key into a local variable, but inlining the short concatenation is already clear enough, so I'll keep it simple.

For the booleans I'll use `statusBefore` and `statusAfter`, since the comment above them already explains they exist only to be logged. The log message text stays exactly as it is, so anything grepping the logs still matches. The banner method becomes `topBanner`. It is private, so the only call site to update is the one in the same class. In `onKeyDown`, `KeyEvent.KEYCODE_BACK` is the named constant for 4. The branch still calls `AppGlobal.getInstance().goHome(this)` and returns true. The Javadoc no longer needs to mention "key code 4".

`UpdateNickName` builds its "_update_nickname" key with the same StringBuilder chain before `createMessagesStatus`, so I'll switch it to concatenation too for consistency. Since this is purely a refactor, a test only needs to pin down the behaviour. The status key written for a given uid should still be uid plus the suffix. A back key press should still route to goHome and consume the event.